The chat "media required" prompt dialog binding does not implement the standard AndroidX view binding interface. It relies on project-local helpers: an interface with the unclear name `suf` and a `ViewFinder` lookup. Other dialog and fragment bindings are moving to the AndroidX types, and this one should match them.

Code that expects a standard binding should be able to accept this class. Its lookups should use the same child-view search as the other bindings. What it binds must not change: the same ids are required, and the same failure occurs when one is missing.

`ChatPromptMediaRequiredDialogFragmentBinding` implements `suf` and looks up six ids with `ViewFinder.findRequiredView`. The ids are `clCard`, `ivImage`, `pqibClose`, `ptbAction`, `tvSubtitle` and `tvTitle`. After each lookup there is a null check that breaks out of the `missingId` block. So despite the helper's name, a missing view probably comes back as null rather than throwing. The image, subtitle and title are looked up only so that their absence fails the bind, and the binding drops them afterwards. The root is cast to `ConstraintLayout` only after all six lookups succeed.

The work is to make the class implement androidx `ViewBinding` and to look views up with `ViewBindings.findChildViewById`, as the sibling bindings are doing. Writing a local wrapper or keeping `suf` as an alias would leave the mismatch in place and keep two lookup paths around. The AndroidX helper also returns null when nothing is found. That fits the existing `if (... == null) break missingId` checks, so the control flow can stay exactly as it is. Only the import lines, the `implements` clause and the six call sites need to change.

I want the existing behaviour to survive untouched. All six ids stay required, including the three the binding discards. The order of the lookups also stays the same, so the first missing id is still the one that `id` holds when the block exits. The late cast to `ConstraintLayout` keeps its current effect: a root of the wrong type throws `ClassCastException` instead of producing null. Other files still reference `unnamed.ViewBinding`, `suf` and the `ViewFinder` variants `findRequiredView`, `findChildViewById` and `findChildView`. Those need a look before the local helpers can go away. The module also probably needs the AndroidX view binding dependency, which I still need to confirm.

A test should inflate or construct a layout that has all six ids and check that binding succeeds with the right views in the fields. For each id in turn, it should remove that one view and check that binding fails with that id reported. A final case should use a root that is not a `ConstraintLayout` and confirm that it still throws `ClassCastException`.